On the home screen reached by the "home" button, the banner pager keeps advancing on its timer after the screen is closed. The timer outlives the activity, so a destroyed screen goes on changing pages and holding on to its views. The automatic page turning should end when the home screen is destroyed, and the home screen test should check this.

The HomeMainActivityTest flow builds HomeMainActivity with setup().get() and throws the controller away. It can check pages, dots and sharing, but it cannot move the activity through pause, stop and destroy, so nothing ever checks what the banner timer does once the screen is gone. I keep the ActivityController in a variable, homeStart, and use get() on it for the activity. At the end of the test I call pause().stop().destroy() on it, wait with HomeScreenTest.wait(10), and assert that pager.getCurrentItem() is still 1. If the timer is still running, the pager moves during that wait and the assertion fails. The same check goes into HomeScreenTest for the MainActivity banner gallery, so both screens follow the same rule.

The fix itself probably belongs in HomeMainActivity's teardown, by cancelling the timer or its handler callbacks. That part still needs a look to confirm where the timer is started and which callback should stop it. Driving the real lifecycle through the controller is better than calling a teardown method directly, because it exercises the same path the system takes when the screen closes. One limit is worth noting: the check depends on the wait being long enough for a live timer to fire at least once. That depends on how HomeScreenTest.wait measures time, which I should confirm.